The web view screen shows its error view and hides the whole page when any single resource fails. A broken image, script or tracker, whether it returns an HTTP error status or fails to load at all, is enough. The page should be replaced by the error view only when the main page itself fails. Subresource failures should leave the content visible.

Right now the `WebViewClient` inside `WebFragment` forwards every call of the newer `onReceivedError` (on M and later) and every call of `onReceivedHttpError` (on LOLLIPOP and later) to `onWebViewClientReceivedError`. Both callbacks fire for every request the page makes, not just the document, so one 404 on an image flips the fragment into its error state. The existing comment even says any HTTP error marks the page as failed. That is the cause. The deprecated pre-M overload only reports main-frame errors, so older devices probably never had this problem. The behaviour differs by platform version.

The fix is to check `request.isForMainFrame()` alongside the existing SDK checks in both callbacks. `WebResourceRequest` is only delivered on LOLLIPOP and later, where that method exists, so the guard needs no extra version handling. I'd rather not filter by URL or status code, because that is fragile and doesn't answer "is this the page". I'll update the comment in `onReceivedHttpError` to say main page only. A test should check that a subresource HTTP error or network error leaves the content shown, and that a main-frame failure still shows the error view.